Several helpers in the shared utilities object misbehave in ways that users notice. The progress popup sometimes fails to appear, because the view it is anchored to never belongs to a window. Formatting a date string that cannot be parsed can crash instead of returning an empty result. Scaling an image from a content URI leaves input streams open, and a media-store lookup leaks its cursor when no matching row exists. I want the loading overlay to show reliably, bad dates to produce an empty string, and these streams and cursors to be closed.

In showProgressDialog I inflate layout_progress_bar on every call, and the first time I also build the PopupWindow around it. I then pass that same layout to showAtLocation as the anchor. showAtLocation needs the anchor's window token, and a freshly inflated view with no parent has none. When a popup already exists, the new layout is not even its content, so it has no role except as a broken anchor. The call probably throws a window-token error, which the surrounding try/catch hides, so the overlay quietly never shows. The activity is already a parameter, so I will anchor to activity.window.decorView, which is attached, and update the comment to say so. Keeping a reference to the original layout would not help, because it is the popup's content, not a view in the activity.

In the date conversion helper, the parsed date can apparently be null when parsing fails, and SimpleDateFormat.format(null) throws. opString already starts out as "", so I will return it early when date is null. Callers then get an empty string, and the logging line is skipped.

The bitmap scaler opens the URI twice, once to read the bounds and once to decode, and closes neither stream. I will wrap each open in use so the stream is closed. openInputStream can return null, so I will make the call null-aware. The final return then yields a nullable bitmap. I still need to check the function's declared return type and its callers to see how they handle null. In the URI lookup, only the success branch closes the cursor, and I will close it in the else branch too, null-aware, since that branch probably also runs when the query returns null. Tests should cover a null date returning "", the progress popup showing after a second call, and a URI whose stream is null.